The HTTP Basic authenticator in package `lg` (class `a_2`) is written against a set of single-letter `ig` types whose meaning is unclear. It cannot be handed to an OkHttp client that expects `com.squareup.okhttp.Authenticator`, and it is hard to read or check. The authenticator should plug straight into OkHttp as a normal `Authenticator`, and its behaviour must stay the same. For both server and proxy challenges, it should still ask the system `java.net.Authenticator` for credentials. It should then retry the request with a Basic `Authorization` or `Proxy-Authorization` header, or return null when no Basic credentials are available.

Today `a_2` implements `ig.b_2` and exposes a shared instance in the static field `a`. The helper `c` uses the proxy's address when a non-direct proxy is set; otherwise it resolves the URL host by name. Method `a` handles proxy challenges and method `b` handles server challenges. Each one walks the response's challenge list and skips every scheme that is not "Basic", case-insensitively. It then calls `java.net.Authenticator.requestPasswordAuthentication` with host, address, port, scheme, realm, scheme again, URL and requestor type. On the first non-null answer it copies the request with a single credentials header set. If nothing matches, it returns null.

The need comes from the types, not the logic. Every call goes through names like `q()`, `A()`, `E()`, `G()` on `q_2`, or `n()`, `i()`, `g()` on `u_2`. These names don't say what they return, so nobody can confirm that the right URL component reaches the right parameter. Because the class doesn't implement OkHttp's `Authenticator`, it can't be registered on a client that uses that interface. Other code in this batch is probably moving the same way, onto named library types such as CleverTap's `Logger` and FastAdapter's `IItemList`.

I could leave the class alone and put an adapter in front of it that translates between the two type families. That would keep two parallel vocabularies and hide the unclear calls behind one more layer. Typing the class directly against `com.squareup.okhttp` is smaller and makes each argument readable.

Mapping the calls is most of the work, and I have to get it exactly right:

- response `n()` → `challenges()`, and `x()` → `request()`
- request `k()` → `httpUrl()`
- url `q()` → `host()`, `A()` → `port()`, `E()` → `scheme()`, `G()` → `url()`
- challenge `b()` → `getScheme()`, and `a()` → `getRealm()`; the realm goes in the prompt slot and the scheme in the scheme slot, in that order
- `l_2.a` → `Credentials.basic`
- `n().i(...).g()` → `newBuilder().header(...).build()`

`header` replaces any existing value rather than appending, which matches a single credentials header. Method `a` becomes `authenticateProxy` and `b` becomes `authenticate`, so I must check that the proxy flow lands under `authenticateProxy`. The server flow must land under `authenticate`.

Some details must stay as they are. The proxy path takes host name and port from the proxy's `InetSocketAddress`, not from the URL. It casts `proxy.address()` without a check, and its comment says a null proxy or a non-socket address throws. This change does not alter that path. The server path takes host and port from the `HttpUrl`. Both still resolve the address through `c`, both stop at the first Basic challenge that yields credentials, and both fall through to null otherwise. The field `a` keeps its name but is now typed as the OkHttp `Authenticator`. Callers that declared it as `ig.b_2`, or that called `.a(...)` and `.b(...)` on it, still need a look and probably need updating.

A test should pin the behaviour down, with a default `java.net.Authenticator` installed that returns known credentials:

- A 401 response carrying a Basic challenge should yield a request whose `Authorization` header equals `Credentials.basic` of those credentials.
- A proxy-auth response through an HTTP proxy should set `Proxy-Authorization` and pass the proxy's port, not the URL's.
- A response with only non-Basic challenges should return null.
- A null answer from the system authenticator should also return null.
- The realm and scheme should reach the system authenticator in the correct argument positions.